The goods selection screen has several bugs around its pull-to-refresh list. Pulling up to load more shows a header-style indicator rather than a proper load-more footer. After the selected-goods list is cleared, the on-screen selected list keeps showing stale items. If loading a later page fails, the page counter has already moved forward, so the next attempt skips the failed page. If the server returns a response whose goods list is null, the screen crashes instead of showing an empty result. Each of these should behave sensibly.

Right now myspringview gets a DefaultHeader for both the header and the footer, so the bottom load-more gesture shows a header animation. The fix is to give it the library's footer counterpart, DefaultFooter. In the method that sends a request and then calls haveselectLiveGoodsBeanlist.clear(), the backing list is emptied but haveselectGoodsAdapter is never told. The view keeps drawing rows that no longer exist, and that can also cause inconsistency errors on the next layout. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the list. The response arrives later and replaces the data, so an empty view in between is fine.

In the paged request, currentpage is moved forward before the call goes out, probably in the load-more listener. onError only logs and finishes the spring animation, so a failed page 2 leaves the counter on 2 and the next pull asks for 3. I'll step currentpage back by one on error, but only when it is above 1. Page 1 is the refresh case and must not drop to 0. I'd rather roll back on failure than move the increment into onNext, because that increment sits in listener code I'd have to restructure.

In onNext, both the first-page branch and the append branch call addAll on entity.getData().getList() directly. addAll throws on null, so I'll guard each with a null check. For the first page, LiveGoodsBeanlist.clear() and setDatas still run, so the list ends up empty. I haven't verified whether getData() itself can be null; that still needs a look. Tests should cover three cases: a failed page 2 is requested again as page 2, a failed page 1 keeps currentpage at 1, and a null list on either branch leaves the list unchanged or empty without crashing.